The binding-inflate function reference only accepts a LayoutInflater at the type level, so generic or Java callers that hold it as a plain one-argument function over any object cannot use it. It should accept any argument and still fail clearly on a wrong one.

Today InflateBindingFunction extends FunctionReferenceImpl and is typed as (LayoutInflater) -> WelneLorBinding. Its invoke passes the inflater straight to WelneLorBinding.inflate. Function parameters are contravariant, so this type cannot be assigned where (Any?) -> Any? is expected. Code that stores or calls it through the erased form probably fails to compile against it, or depends on the hidden bridge method.

I will declare the supertype as (Any?) -> Any? and give invoke that signature. Inside, I cast p1 to LayoutInflater before calling inflate. Making the erased signature explicit is simpler than adding an overload, and the KDoc already promises a ClassCastException for a non-LayoutInflater argument, which the cast now guarantees. A null argument will also fail at the cast. The same interop push calls for @JvmField on PopupDialog.binding and UserViewModel's live-data fields. Any typed callers still need a look, since they now get Any? back. A test should check that a LayoutInflater yields a WelneLorBinding and that any other argument throws ClassCastException.